PigeonClient sends each request over an HttpURLConnection, but it never closes the request output stream or the response input stream, and it never disconnects the connection. This holds on success, on error responses and on exceptions. In a long-running app that sends many requests, these resources pile up: sockets and buffers stay open longer than needed and the connection pool can run out. Every request should release its streams and its connection when it finishes, whatever the outcome, and the request behaviour should otherwise stay the same.

Right now the request method opens a connection and writes the UTF-8 body to urlConn.getOutputStream(). It then reads getResponseCode(), and on HTTP_OK it copies getInputStream() into a ByteArrayOutputStream in 4 KB chunks. Neither stream is closed. The connection is declared inside the try block, so the catch cannot reach it and nothing ever calls disconnect(). If write or read throws, the catch only prints the stack trace and calls request.onResult(false). Whatever was opened is left for the garbage collector.

I plan to move the urlConn declaration above the try and set it to null, so a finally on the outer try can call disconnect() whenever it is non-null. That covers the case where openConnection itself fails. For the streams I will wrap each use in its own inner try/finally: the write and flush (plus the debug logging) around out.close(), and the read loop around in.close(). I choose a finally per stream instead of one combined cleanup because each stream is fetched at a different point. A single cleanup block would need more nullable locals and would have to guard against a close that throws and hides a disconnect.

One edge case: a close() that throws inside the inner finally still reaches the outer catch, so onResult(false) is reported as it is now. Non-OK responses never open the input stream, so they only get disconnected. The ByteArrayOutputStream holds no real resource. A test should check that disconnect runs on success, on non-200 codes and when write throws, and that onResult is still called exactly as before.